Several comments in PalScreensKt point at code by line number: "line 140", "line 433", "lines 600 and 602", "line 612", "line 508", "line 368", "lines 706 and 708". Those numbers break as soon as anything above them moves, and some already seem to point at the wrong place. The focus comment cites line 508, but the effect it means sits near line 580. A reader who follows one lands on unrelated code. The comments should instead name the code they refer to, so they stay correct as the file changes. Runtime behaviour must stay exactly the same.

PalScreensKt's comments explain how the composable screens fit together. Some of them say what the code does and then tie that to another spot in the file by line number. One says the toggle lambda is bound "to the state actually read at line 140". Another says bottom padding lands "on the column at line 433". A third says the first pass "takes the icon branch at line 612". There are others like them. The code around these comments is fine. Only the way the comments point at other code is fragile.

The numbers don't hold up against where things are now. The comment near line 393 talks about a column at line 433. The one near line 648 calls the focus effect "at line 508", but the effect with the constant key is set up around line 580. The dirty-flag comment near line 800 cites lines 706 and 708 for checks that come after it. So the numbers have probably drifted already, and any future edit above them will shift them further. A line number in a comment is a reference nothing keeps up to date.

I could recompute every number so it is correct today, but that only lasts until the next edit, so I'm not doing it. I'm also not adding marker comments or anchors to point at, because that adds clutter just to hold references in place. Each reference will instead name its target in words the reader can find. The toggle refers to "the state that the details read". The padding goes on "the screen's column". The shared list is read by "the trait icons' highlight and their click handlers". The first pass takes "the search icon branch". The field shares a requester with "the focus effect above". The adView condition holds "where it is built". The flag updates happen in "the checks below". Each of these still makes sense when lines move, as long as the structure stays roughly the same.

Direction words like "above" and "below" still assume an order. I'll keep them only where the order is fixed by how the function reads. The focus effect is set up before the text field's modifier uses the same focusRequester, and the changed checks come right after the dirty computation. The rest of each comment's meaning stays the same. The adView one still says both conditions are needed, and the padding one still gives 80 for a height of 800. Only the pointer changes.

In the same spirit, the related lambda classes rename their parameters, swapping generic names for descriptive ones in PalDeckListLambda and PalDeckDisposableEffect, while PalDeckSectionLambda gets obj and obj2. In PalDeckListLambda and PalDeckSectionLambda, objectValue and composerState are renamed, and in PalDeckDisposableEffect, objectValue becomes scope. PalDeckListLambda's render now takes changed in place of intValue. These renames are local to each method and shouldn't change behaviour. Still, I need to check every use inside those bodies so no old name is left behind. That includes the 0xb mask checks in PalDeckListLambda.

No code path changes here, so there's no new logic for a test to cover. The useful checks are that the module still compiles and that the existing screen tests or previews behave as before. I also want to confirm by search that no comment in PalScreensKt still says "line" followed by a number, since that's the pattern this cleanup gets rid of. A lint rule or review note against line-number references would stop them from coming back.